The page lifecycle hooks are named after the wrong host callbacks. The security setup screen's deferral logic lives in hooks called onPostResume and onDestroy, which actually fire on save-instance-state and post-resume. The hooks should be named for the callbacks that trigger them, so readers aren't misled.

Right now the host activities route their callbacks to page hooks with unrelated names. The host's onSaveInstanceState calls page.onPostResume(outState), and its onPostResume calls page.onDestroy(). In SetSecurityPresenter, the first override sets pendingState.resumed = true, which makes showFragment park the target. The second clears the flag and replays the parked fragment. The behaviour is correct, but the override names point to the wrong moments. The comment in showFragment even says onDestroy shows the fragment. The base class and both hosts are being renamed so each hook matches its caller. So here I rename the overrides to onSaveInstanceState(Bundle) and onPostResume(), keep their bodies as they are, and fix the comment.

The signatures have to match the new BaseActivity exactly, because its hooks do nothing. If the first override kept its old signature, it would become a dead method. @Override should catch that at compile time. Other pages, such as MobileLoginPage, need the same rename.

A test should pin down two things. After the host's onSaveInstanceState, showFragment parks the fragment instead of committing it. After the host's onPostResume, the parked fragment is committed exactly once and not parked again.